The report screen only prints the report view model's state as plain text lines, so a report cannot actually be edited. I want it to work as a real edit form. It should have a title field that shows its error, and a list of the report's items, each shown by its indicator's name. Clicking an item should switch it to the next indicator, and each item needs a remove button. There should be buttons to add any available indicator as a new item. The report's filters should be listed, each one editable and removable, with a way to add a new filter. Saving stays on the app bar. Without this, building and changing reports in the app is not possible.

Right now `showContent` reads the view model's `uiStateFlow` and hands the value to `screens.UiStateText.render`, which prints it as text. Nothing on the screen calls back into `ReportViewModel`. The title, the items and the filters are all visible at best and never editable. The class comment says the same thing: it is a text dump, and the chart belongs elsewhere. The report detail side, where the thread view model computes what the chart shows, now covers the viewing. So this screen should become the editor.

I cast the collected value to `ReportUiState` and build the form from its fields. The title goes into a text field whose change callback calls `viewModel.onTitleChanged`. `uiState.error` is shown only when it is non-null. The indicators that can be picked come from `uiState.data`. I only treat it as a list when it really is a `java.util.List`, and fall back to an empty list otherwise, so a loading or other state does not break the screen.

Each entry in `uiState.report.items` is a `ParsableToken` whose `value` is an indicator id. For display I look up the matching `IndicatorEntity` by `indicatorId` and use its `name`. If none matches, I show `String.valueOf(token.value)` so a missing indicator still appears. A click on the row replaces the item in place with the next indicator: it finds the current index and takes `(i + 1) % indicators.size()`. It builds a new token with the same `id` and sends it through `onItemChanged`. That is a cheap way to change an item without a picker dialog. The modulo only runs inside the loop over the list, so an empty list never divides by zero. An item whose indicator is not in the list simply does nothing on click.

Removing an item calls `onClickRemoveItem(token.id)`. Below the items, there is one button per indicator that calls `onClickAddItem(entity.indicatorId)`. Filters come from `ReportOptions.filters(uiState.report)`. Each row shows the filter's field, condition and value, and a click goes to `onClickEditFilter(filter)`, which opens the filter screen. A separate button calls `onClickRemoveFilter(filter.id)`, and a final button calls `onClickAddFilter(0)` to start a new one. Several callbacks use `app.actions.DispatchLambda`, named by method and signature, following how other screens bind to view model methods. Simpler ones call the view model directly in a lambda. I keep the existing `c.X(-1620254811)` and `c.p(false)` group bracketing unchanged. I also rewrite the class comment to describe the edit screen, including that saving is the app bar's action, so it no longer talks about text lines.

This depends on `ReportViewModel` exposing `onTitleChanged`, `onItemChanged`, `onClickRemoveItem`, `onClickAddItem`, `onClickEditFilter`, `onClickRemoveFilter` and `onClickAddFilter`. It also depends on `ReportUiState` carrying `report`, `error` and `data`. I still need to check that those exist with the signatures the dispatch descriptors name, and that `data` really holds the indicator list. Whether `onClickAddFilter(0)` is the right argument for a fresh filter also needs a look in the view model.

A test should pin down a few things. Typing in the title reaches `onTitleChanged`. The error text appears only when `error` is set. An item shows its indicator's name, or its raw value when unmatched. Clicking the item on the last indicator wraps around to the first, while the token keeps its `id`. Clicking an item when there are no indicators does nothing. Remove, add-item, edit-filter, remove-filter and add-filter each reach the right view model method with the right argument.